The stub that receives remote calls decides which codes belong to its interface by comparing against a bare hex number. Readers cannot tell where that limit comes from. The boundary should be tied visibly to the platform's own definition of the last user call code, with routing unchanged.

Today onTransact treats any transactionCode up to 0xFFFFFF as an interface call. Those requests must start with the matching token, which data.enforceInterface(getInterfaceDescriptor()) checks. Every higher code goes to super.onTransact on the base Binder. The limit is a hard-coded literal, and the comments repeat it, so nothing ties it to Android's definition of the user call range. I will compare against IBinder.LAST_CALL_TRANSACTION and reword both comments to name that constant.

I expect the constant to hold the same boundary, so routing should not change, but I want to confirm its value before relying on that. The comparison stays inclusive, so a code equal to the constant is still checked against the token, and codes at or below zero also still go down that path. A test should check two things. A code exactly at LAST_CALL_TRANSACTION calls enforceInterface. A code above it, such as a system query code, reaches the base Binder without any token check.